The logging facade `com.syritra.qukeduo.log.core.Logger` is imported under the alias `AppLogger` in this refresh header and in many other files. That hides its real name and makes call sites harder to search for. Every file, this one included, should import the logger under its own name, and logging behaviour should stay exactly as it is.

The refresh header currently imports the logger as `AppLogger`. In `onStateChanged`, inside the `when (newState)` block, it calls `AppLogger.info` for `PullDownToRefresh`, `Refreshing` and `ReleaseToRefresh`. The image and animation handling around those calls is unrelated to the naming problem. The alias was probably added to avoid a clash with some other `Logger`, but nothing in this file imports another class by that name. The alias only means that a whole-word search for `Logger.info` misses these call sites.

Dropping the alias from the import is the simplest fix. Every `AppLogger.` reference then becomes `Logger.`, and the messages stay the same. The other option would be to add a type alias somewhere shared, but that adds a second name and does not remove the first. The same rename is needed in every other file that uses the alias, including doc comments that mention `AppLogger`. In each of those files I still need to check that no other `Logger` is imported. Since no behaviour changes, the test is a clean build with no unresolved `AppLogger` references left.